The radio-group listener that switches captcha type (and, in one screen, auth type) is named CaptchaFragment, even though it is not a fragment. The name misleads anyone reading the fragments that attach it. It should be named for what it does.

Across these screens, each fragment attaches `CaptchaFragment(index, this)` as the `OnCheckedChangeListener` of its radio group. In this fragment that is `captchaTypeRadioGroup` with index 5. The class picks its behaviour by that integer, so it is a change listener, not a `Fragment`. The name invites confusion with real fragments like `CaptchaFragment2` that sit beside it. I will rename it to `CaptchaTypeChangeListener` in the `app.captcha` package. I will keep the constructor shape and each screen's index so that behaviour stays the same. Splitting it into per-screen listeners is a bigger change and out of scope.

Every call site and import has to move in step: email verification, the OTP screens, login, change password, Aadhaar KYC, and the captcha OTP screens. The class file itself also needs renaming. I still need to check for reflection, ProGuard rules or string references to the old name. There is little to test beyond compiling and a smoke check that toggling image/audio still reloads the captcha on each captcha-type screen, and that the auth-type toggle still works on the OTP screen.